The market-data callback and the instrument file reader use hard-to-read local names, like `mddd` for an incoming tick and `tfinances` for a list of instruments. Anyone reading these paths has to work out what each variable holds. Give these locals names that say what they are, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In the depth-market-data callback, when `pDepthMarketData` is non-null the code wraps it in a `MarketData` called `mddd`. It then looks the instrument up in `TradeFragment.instrumentInfos` and, if found, writes the lower and upper limit prices into it. If the instrument id matches `TradeFragment.getInstrumentId()`, it also calls `setLimitUp` and `setOpenPrice`. In `FileStore.readInstruments`, the result list is `tfinances` and each parsed entry passes through a temporary `tf` before being added. None of these names says what the value is, which is the whole problem.

I will rename `mddd` to `marketData` and `tfinances` to `instruments`. I will also drop `tf` by passing `parseInstrumentInfo(jsonObj)` straight to `add`. The code invites more than that: hoisting the repeated `instrumentInfos.get(...)` into a local, or revisiting which setter gets which limit price. I am deliberately not doing either. This work stays purely mechanical, so every call, every argument and the null check remain as they are. Anything that changes what the code does belongs in its own separate change.

The existing comments about the limit-price mapping stay accurate, because no setter changes. The main risk is a missed occurrence, and the compiler will catch that. A test only needs to confirm that nothing changed. `readInstruments` should return the same list for the same file, including stopping at the first line that fails to parse. A tick for the traded instrument should still set the same values on `TradeFragment` and on its `InstrumentInfo`.